The history item lookup in UserHistoryItemProvider casts the resolved content object to Object before its AbstractPage type check and again before the cast to AbstractPage. These extra casts add clutter and hide the plain intent. The loop should read cleanly and keep behaving exactly as it does now.

For each history id, the loop calls contentEntityManager.getById and keeps the result only if it is an AbstractPage. Then it builds an Item from the page's type, id, title, space name, space key and URL path. Both the instanceof check and the cast first widen entityObject to Object. That widening does nothing at runtime. The comment above already explains the intent: ids that no longer resolve come back null and fail instanceof, and content that isn't an AbstractPage is skipped, so the list may be shorter than the history. The only cost of the widening is readability. I assume AbstractPage is a subtype of ContentEntityObject, so a direct instanceof and a direct cast should compile, but I should confirm that against the class hierarchy before removing the casts.

Removing the Object casts changes no behaviour. Null still fails instanceof, and non-page content is still skipped. Nothing else in the file needs to change. A test should check that a history mixing pages, non-page content and ids that don't resolve gives items only for the pages, in history order.